Building menu and list entries is awkward today. Every caller has to construct a ListItem directly and pass the right ElementKind, ElementGroup and field order for each kind of row: menu rows, empty rows filled in later, group headers, category headers, plain links and community post rows. That is easy to get wrong and hard to read, especially from Java code. I want one shared, clearly documented place that builds each kind of entry, so callers state what they want instead of repeating constructor details.

UrlUtil currently holds the shared OkHttp client and URL helpers. It is the common utility object that callers already reach, so it is a reasonable home for small builders of ListItem rows. I could add companion factories on ListItem itself, but I am leaving the model untouched. Putting @JvmStatic on each helper keeps the calls short from Java callers, which probably make up a good share of the places that build menus.

Each helper maps to one existing ListItem constructor overload. Menu rows and category headers take an ElementGroup, title, URL, icon and ViewMode, and differ only in ElementKind, BASIC_ELEMENT or CATEGORY. Group headers use ElementKind.GROUP and take no view mode. A plain link is a BASIC_ELEMENT under ElementGroup.Other. The community post row passes community, url, date and topic, in that order, to the constructor. That order differs from the helper's own parameters (community, url, topic, date), so I need to check it against the constructor's signature. The empty-row helper accepts a nullable group and title plus a mask. It only sets title when one is given, so a null title leaves whatever the constructor sets. I still need to confirm that the mask constructor accepts a null ElementGroup and that bit 2 of the mask files the row under Other, as the doc comment says.

No caller has to move yet, but the call sites that build these rows by hand can switch over later. Tests should check, for each helper, the resulting kind, group, title, URL, icon and view mode. They should check that date and topic land in the right fields for community entries, and that a null title keeps the default.